In the "my swap-outs" list, the "同意申请" (approve request) button shows up on rows where it does not belong. Once a row has shown it, a recycled row with another status can keep showing it. The button should appear only for status "11" and for status "0" when the item's type is "1". Every other status should hide it, so users are not offered an action that does not apply.

At present, showOperate() in the view holder switches on mBean.status and sets mSetTv's text and visibility for each known status. mModifyTv is handled unevenly. The doc comment says it is only made visible for "11" and that other statuses keep whatever visibility it had before. For "0" the code only sets its text to "同意申请" and never makes it visible. For "-1", "12", "1", "2" and "3" it is not touched at all. Because RecyclerView reuses holders, a row bound earlier as "11" can carry a visible mModifyTv into a row of a different status. The result depends on scroll history rather than on the bean.

My fix is to set mModifyTv's visibility explicitly in every status branch. For "0" it becomes visible only when "1".equals(mBean.type), which also copes with a null type. Every other listed status gets View.GONE, and the comment is updated to match. I could instead hide mModifyTv once before the switch and only show it where needed. Setting it per branch keeps each status's full look in one place, next to mSetTv's handling. The default branch and the "11" branch should be checked, since this change leaves them as they are. A test should bind one holder in turn to "11", then "0" with type "1", then "0" with another type, then "2". It should assert that mModifyTv's visibility follows only the current bean each time.